The manage-user-data settings screen no longer builds. The shared settings binding it relies on has been reworked into generic view slots and dropped the screen-specific properties and inflate helper the activity calls. The form-change listener and the "make invisible" helper it imports have also moved. The screen must compile again and behave as before. It shows the data-preferences title and a hidden caption, and it lists the opt-in choice. The save button is enabled only while the choice differs from its starting value, and the download row stays clickable. Users must see no change.

Right now `ManageUserDataActivity` builds its view with `SettingsBinding.inflate(layoutInflater)` and reads named properties from the result: `bannerOrButton` for the save button, `cardView` for the title, `captionText` for the caption, `listView` for the opt-in list, `primaryButton` and `imageView` for the download row's label and icon, and `sectionLayout` for the row itself. It implements `UserInfoChangeListener` from `listeners` through `onUserInfoChanged` and `onMarginChanged`, and it hides the caption with `views.invisible`. The binding is now shared across screens, and its fields are generic slots with no per-layout names. The listener and view helpers now live under `app.*`, so none of those references resolve.

The binding no longer knows about this layout, so I inflate `R.layout.activity_manage_user_data` myself as a `ConstraintLayout`. I then build `SettingsBinding` through its constructor and pass each view found by id. The save button goes in `cardView` and the download icon in `imageView`. The opt-in RecyclerView goes in `listView` and the download label in `primaryButton`. The title goes in `detailView`, the caption in `titleView`, and the download block in `contentLayout`. The invoice and notify-contact screens build their bindings the same way, so following them keeps the screens consistent. I could add a dedicated binding class for this one layout, but that would undo the consolidation. I'll put a short comment in `onCreate` recording which slot holds which view, because the slot names no longer describe the contents.

The slots are probably typed as generic views, so each use needs a cast. The title text needs `PUITextviewTitlePage`, the save-button text `PUIButtonSecondary`, the download label `PUITextviewCard` and the icon `ImageView`. The RecyclerView setup needs a cast as well. `titleView`, `contentLayout` and the `isEnabled`/`setOnClickListener` calls on `cardView` appear to need no cast. A wrong cast compiles and only fails at runtime. The constructor is positional, so I still need to check the argument order against `SettingsBinding`'s declaration. Putting the icon where the list is expected, for example, would give a ClassCastException or silently wire the wrong view. Every id passed to `findViewById` must also exist in the layout, or the slot is null.

For the listener, I import `app.ui.margin.MarginDelegate` under the old name. The edit callback becomes `onCancel` and the two-currency callback becomes `onConfirm`, with the same parameters. I'm assuming the adapter and form notify edits through `onCancel`. That still needs a look in `MultiTypeAdapter`, because if it fires a different method the save button never re-checks. The same goes for `app.util.makeInvisible`, which I alias to `invisible`: I need to confirm it truly hides the view and does not remove it from layout.

The rest of the logic keeps its shape. `userOptInMarketFlag` is captured before the form is built, and `updateSaveButtonState` compares it to `mUserOptInMarketForm.optIn`. The download row gets `ClickListener(this, 0)` and the enabled save button `ClickListener(this, 1)`. The other screens sharing these bindings and helpers are moving the same way, so they need matching edits before the build goes green.

A test should launch the activity with the hashmap extra set both ways. It should check the title text, that the caption is invisible, and that the save button starts disabled and becomes enabled after toggling the opt-in. Toggling back should disable it again. Tapping the download row should route through click id 0. The test should also confirm that inflation finds every view without a cast failure.